The feed actions class no longer matches the APIs it depends on. The detail host, the share-button id holder and the app data store now expose different names for getting event params, for the feed share parameter info and for reading and writing the feed page state. The class should build against them again, and its behaviour should stay the same: event aggregation, sharing, and resetting feed state before a refresh.

Today the first handler gets the source params from the `ArticleDetailHost` and calls `getDetailParams(true)`. Only when both results are non-null does it wrap them in a new `AppEvents.ArticleAggrEvent`. The share path takes its `ParaInfo` from `EventUtils.ShareButtonIds.feedShareParaInfo`. `handleAction` reads a `FeedPageState` with `getFeedState(1, source)`, resets it, and writes it back with `saveFeedState` before the thread-pool refresh starts. The APIs around these calls are being moved to other names: the host now offers `getEventParams`, the share ids offer `channel`, and `AppData` offers `getFeedPageState` and `putFeedPageState`. So these call sites have to follow. I will point the calls at the new names. I won't add aliases on the collaborators, because that would keep two names alive for the same thing.

There are a few things to keep. The read and the write in `handleAction` must still use the same arguments, 1 and `source`, so the reset lands on the entry the refresh reads. The reset must also still happen before the refresh starts. I still need to confirm that `ShareButtonIds.channel` carries the same share info the old field did. Otherwise share attribution changes without any sign of it. A test should check that after `handleAction` the state stored under (1, source) is reset. It should also check that the aggregate event is still built only when both params are non-null.